On the product card, the variants sheet for a multi-card product can't be opened: nothing supplies its view model for a given card, so picking another size or colour from the sheet doesn't work. The heart on the card should also put the product into a signed-in customer's active shopping list and take it out again. Both should work from the card as customers expect.

The Koin module for the product detail screen already provides a view model for the stocks sheet, keyed by the article. It has nothing for the variants sheet. The sheet fragment asks Koin for a MultiCardViewModel with the card's MultiCard as a parameter, so I need a parametrized viewModel entry. It takes the MultiCard from the parameters, one injected dependency via get(), and a fresh MultiCardBottomSheetConstants. I'm building the constants inline rather than registering them, because they are a plain holder tied to this sheet. I'm mirroring the existing parametrized stocks-sheet entry instead of adding a separate module, which keeps the card's sheets together.

The heart goes through CommonShoppingListCommandHandler. That handler now needs a second dependency, probably something that resolves the customer's active list, so its construction in the feature wiring goes from one get() to two. I still need to check that Koin binds whatever type that constructor now asks for, or startup will fail when the card opens.

Tests should cover a signed-in customer whose store is selected and who has a created list. On the Penne card, the heart starts as the stroke icon. A tap adds the article to that list on the server, and a second tap removes it. Choosing a variant in the sheet should open that variant's card.